The track-info callback classes of the audio player activities are hard to read. They call the activity's helpers through opaque names like access$5300, access$5100 and access$5500, and their constructor parameters are called p1 and p2. Anyone working on the track-info dialog flow has to guess what each step does. The callbacks should read clearly and keep exactly the same behaviour.

In this listener, onTrackInfo removes dialog 3 and makes an unclear call, access$5300. It then copies the item's type and path, plus the title, artist and album when info is non-null. Next come access$5100, setting trackInfoReady, access$5500 and showDialog(2). The constructor takes p1 and p2 and starts with an explicit super(). Judging by what surrounds them, these three helpers probably cancel the pending request, apply the gathered fields and refresh the view. I'm giving them those names on the activity and calling them directly as instance methods: cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView.

I'm keeping the call order exactly as it is. Here refreshTrackInfoView runs after trackInfoReady is set, and the existing comment notes that trackInfoReady is set before showDialog(2). The matching $18 runnables, and the $17/$18 classes in the other player variants, need the same renames, and each one keeps its own ordering. The activity classes themselves must expose the renamed methods, which still needs checking. A test should confirm the dialog sequence is unchanged, for both a null and a non-null TrackInfo.